The agenda preview misbehaves around reloads and paging. A load that is still running when the preview reloads later drops its old results into the freshly cleared list, and until it finishes it blocks new loads. Reopening the preview can start a second initial load on top of one already running. Updates that carry only deleted events or tasks are ignored, while updates with nothing at all are applied. After older items are prepended and no earlier data remains, the list jumps by one row. The preview should show current data and keep its scroll position.

Each loader task in the preview sets `mLoading` before it executes and clears it at the very end of `onPostExecute`, after calling `onDataLoaded`. `reload()` clears the adapter, resets `mLastUpdateTime` and sets `mFirstLoad` to false, but it does nothing to a task still in flight. That task then delivers items for a list that has just been emptied, and `mLoading` stays true until it ends. When `onOpened` sees an empty adapter it starts a month load anyway, without checking `mLoading`, so it can run alongside the old one.

I want a task to know whether a reload happened after it was created. I'll keep a reload counter on the preview, have each task copy it into a final field when it is constructed, and have `reload()` increment it. In `onPostExecute`, a task whose copy no longer matches returns at once and touches neither the items nor `mLoading`. `reload()` itself clears `mLoading`, because the stale task will never do so. I prefer this to keeping a reference and calling cancel: the counter needs no bookkeeping of which task is current, and the check sits where results are applied. `onOpened` also checks `!mLoading` before starting its month load, so opening twice does not start two loads.

In `onPostExecute` I'll clear `mLoading` before `onDataLoaded`, not after. `onDataLoaded` probably chains further loads, since the scroll handling calls `loadPrevData()`, and with the flag still set those calls would be refused. While I'm there, the skip condition is wrong. It skips only when items are empty but deleted events and deleted todos are both non-empty, so an update that carries only deletions is dropped, and a completely empty update is passed on. The intent is to skip an update (`loadMode == 0`) only when items, deleted events and deleted todos are all empty.

The scroll restore after a prepend uses `items.size() + 1`. That assumes a loader row always sits at the top. When `mHasPrevData` is false that row is probably gone, so the offset is one too large and the view jumps. I'll add the 1 only while `mHasPrevData` is true. I still need to confirm that `mHasPrevData` already reflects the new load at that point and matches whether the adapter shows the loader row. The field comment on `mLoading` also needs to say that reload can clear it.

A test should start a load, call `reload()` before it completes, and check that its results never reach the adapter and that a later `onOpened` does start a fresh load. It should also check that calling `onOpened` twice while a load runs starts only one load, and that an update with only deletions reaches `onDataLoaded` while an entirely empty update does not. Finally, it should check that after a prepend with no earlier data left, the first visible row stays where it was.